The view binding classes for our layouts, including the download command fragment binding, look up their child views through a helper on LoggerKt rather than the standard AndroidX view binding lookup. That ties UI binding code to a logging file and to a non-standard argument order. Binding should use the AndroidX lookup everywhere, and every binding's behaviour for found and missing views should stay exactly as it is.

Right now each child in FragmentDownloadCommandBinding's bind method (command_txt, content, freespace, outputPath) is fetched with LoggerKt.findChildViewById(id, rootView), cast, null-checked, and on a miss it breaks out of the missingId block so the exception names that first missing id. The odd part is the dependency: a helper with its arguments in id-then-view order, reached through a class tied to logging. AndroidX already ships ViewBindings.findChildViewById(rootView, id), so I call that directly instead of keeping or reshaping the local helper. I leave the casts, the lookup order and the break-on-null flow alone, so the first missing view is still the one reported. The only things I have to watch are the import of androidx.viewbinding.ViewBindings and swapping the argument order at every call site.

The same substitution is needed in the other binding classes: FilenameTemplateDialogBinding, SubtitleDialogBinding, TemplateShortcutsBinding, CreateCommandTemplateBinding, and probably more that still call the LoggerKt version. After that, whether LoggerKt.findChildViewById has any callers left needs a look before it can go. I should also confirm that the AndroidX lookup searches the whole subtree the way the old helper did, since the subtitle edit text sits nested inside its input layout. A test should inflate each layout and bind it successfully, then bind a layout with one id removed and check the exception names that id.